The favourites screen (zx.AdiDealTabContext) has no working list behind it. Its view model only holds an empty list and loads nothing. The favourite-videos rows are tied to a different view model. The screen should show the user's favourite videos, and tapping a row should tell the screen which video to open.

CollectionItemViewModel is typed to CollectionViewModel today. Its itemClick calls viewModel.openCollection(this.collection). AdiRootSystem is the view model that nrvmo_style binds and that zx.AdiDealTabContext uses, but it only carries lqoSetConnection and cczLibraryQueue. Its comment says the screen still needs a loader (tierRegisterPlatform) and an item event (bstJsonRocket).

I'm making AdiRootSystem the owner. tierRegisterPlatform calls getMineCollectionList. On an ok response with a non-null result, it clears lqoSetConnection and adds one CollectionItemViewModel per ADDiscardSchemaView. On an error, or a response that is not ok or has a null result, the rows stay as they are.

CollectionItemViewModel therefore has to take AdiRootSystem as its parent. Its click now posts this.collection.getId() to a SingleLiveEvent<Integer>. It no longer calls a method on the parent. The screen only needs the id to open the detail screen, and a one-shot event fits screen navigation.

No layout binds these rows yet, so cczLibraryQueue stays without a binding. Callers of the old constructor probably need a look.

A test should pin down two things. A successful load replaces the rows rather than appending to them. A tap emits exactly the row's id.